When the Dart side asks for the payload of an SDK push that the SDK shows nothing for (one with no msg), it gets an error or a crash. It should get a null success, so that a silent SDK push is not mistaken for a failure.

Today onResult in b_2 checks whether holder.getValue() is a SalesIQNotificationPayload. Anything else, including null, falls into the failure branch, which reads holder.getFailure(). Once the reporter is made to hand a null payload to ResultHolder on success for a push with no msg, that branch sees no failure. failure.getCode() would then probably throw. Even if it did not, the caller would get an error for what is really a successful answer of "nothing".

So I branch on the failure instead of the value's type. When getFailure() is null, I send the value through NotificationPayloadMapper.toPayloadMap. The comment I'm adding says that mapper maps no payload to null, but I still need to check that it really does before I rely on it. Failures go on reporting their code and message as before. A test should pin down that a push with only addInfo gives "success null", and that the existing msg-bearing case still gives its error.